The print chooser dialog builds its option rows in composites and grid layouts named only by number, such as cmp1 to cmp4 and gridLayout1 to gridLayout4. The numbers do not even follow the order in which the rows appear, so it is hard to tell which block of code builds which part of the dialog. The names should say what each row holds: the single-Reise chooser, the date range, the month picker and the OK/Cancel buttons. The dialog's look and behaviour must stay exactly the same. This is a readability cleanup so the dialog is easier to maintain.

The dialog builds four white composites, each with its own GridLayout. The first appears under the "Eine bestimmte Reise auswählen" radio. It has three columns and holds the indent labels, lblReiseAusgabe and the lnkReiseChooser link. The next holds the Von/Bis date fields and their calendar icons in five columns. Then comes a three-column row with cmbMonth and cmbYear. Finally, addButtons creates a two-column, equal-width row for btnOk and btnCancel. All four layouts share the same settings: horizontalSpacing 5, marginWidth 0, marginLeft 0, marginRight 5, and zero top and bottom margins.

The trouble is only in the names. The Reise row is cmp4 with gridLayout4, the date row is cmp1, the month row is cmp2, and the button row is cmp3. Reading top to bottom, the numbering runs 4, 1, 2, 3. The numbers tell nothing about what a composite contains. A reader has to follow each child widget back to its parent to learn which row is which. I want names that carry the purpose: cmpChooseReise, cmpFromToDate, cmpMonth and cmpButtons. Each layout gets the matching gridLayout name, so the pair is clearly linked.

The repeated margin setup invites a helper that builds a white composite with these margins and takes a column count and the equal-width flag. I am not doing that here. A pure rename is easy to review, because nothing about layout or widget creation can change. Pulling out a helper would mix a structural change into what is meant to be a naming pass. If it is worth doing, it can come later on its own. For the same reason, the Link constructor keeps the literal style value it has now. I only drop the comment beside it, because the comment just restates the literal. Whether that value should become a named SWT constant needs a separate look.

The main risk is missing a reference, so a widget ends up with the wrong parent. Each composite is a local variable, so nothing outside its method can refer to it, and the compiler catches any stale name. Still, I check every use. In the date row, addCalendarChooserIcons is called twice with shell, the composite and the target text. In the month row, both cmbMonth and cmbYear must be parented to cmpMonth. In the Reise row, all three spacer labels, lblReiseAusgabe and lnkReiseChooser need the new parent. Spacer label texts, column counts and the makeColumnsEqualWidth flags stay as they are.

This fits a wider naming cleanup that probably touches the other editors and the shared SWT helpers too. Nothing in this dialog depends on those other renames. The helpers it calls, such as SWTUtil.addLabel, addLabelAndText, addCalendarChooserIcons and addButton, keep their names here, so this file does not need to change to follow them.

Since behaviour must not change, a test should pin down the widget tree rather than any new logic. After the dialog is built, the shell's composite children should appear in the same order. They should have GridLayouts with 3, 5, 3 and 2 columns, and only the button row should have equal-width columns. Each should keep the shared spacing and margin values. The Reise link, the date texts, both combos and both buttons should sit in the expected composite. A manual check that the indents and icons line up as before would also settle it.